The quick actions component no longer compiles against the current model and design-system API. The rendering code still uses the old misspelled image helper and its old parameter name. It reads an `isEnabled` field that the model does not have, since the model names it `enabled`. It also calls a `foreground()` accessor on the background style and uses a text style that should be caption. The component should build again, match the model's field names, render with the agreed typography and background colour, and let previews and callers leave out optional fields.

Right now `QuickActionsContent` passes `content.isEnabled` into `ContentAction` in both the single and the multi-item branches. The data class `QuickActionContent` declares `enabled`, so those reads are stale. `ContentAction` draws its icon with `ImageFromSouce(source = ...)`. The helper is now spelled `ImageFromSource` and takes `iconSource`, so both the import and the named argument have to follow. `QuickAction` computes the unpressed background with `content.backgroundStyle.foreground()`. I'll use the style's `color` property instead. I should check in `QuickActionsBgStyle` that `color` is what it exposes. The label under the icon uses `typography.label`, and I'm moving it to `typography.caption` while keeping the `ViewScale.M` scaling.

I'm changing the call sites to match the model instead of adding aliases like an `isEnabled` getter. Duplicate names would only let the drift come back. Along the same lines I'm giving the model defaults: `counter` and `contentDescription` default to null, `enabled` to true, `backgroundStyle` to `WHITE`, and `onClick` to null. That way the preview provider only names what each case varies. It also has to move from `title`, `clickEvent` and string badges to `text`, `onClick` and integer `counter`. The old "9+" case becomes `counter = 10`, and I should check how the counter renders once it exceeds a single digit. The icon tint and text colour still depend only on `enabled`, not on `onClick`, and that stays true.

Other components, such as the informer, are being adjusted to the same theme API in parallel. A preview or screenshot test should confirm four things. A disabled action uses `textSecondary`. A pressed action uses `backgroundPressed`. An unpressed white action gets the style's colour. A two-digit counter lays out without clipping the three-line caption text.